The generated database implementation calls the FTS trigger cleanup through `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`. That Java-style static holder is being retired in favour of a top-level Kotlin function. Generated code should match that, so the expected output stays in sync and compiles against the updated runtime.

Right now the generated `AppDatabase_Impl` imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(connection)` from `onPreMigrate`. The runtime utility is moving to a top-level function in the `androidx.room.util` package, so the generated code and this expected-output file should reference it directly. The cleaner fix is in the code generator: point its member reference at the top-level function so the Kotlin writer emits an import of `androidx.room.util.dropFtsSyncTriggers` and an unqualified call. Keeping `DBUtil` and just delegating would leave generated code tied to the old holder.

Other golden outputs that contain `onPreMigrate` probably need the same update. That likely includes Java outputs, which would call the function through whatever file-level class the runtime exposes, and that still needs checking. The test should pin down the exact import and the unqualified call, and confirm `DBUtil` is no longer imported. The call should still receive the same `connection` argument. The `onPostMigrate` body needs a look as well.